The swipe-back helper, several chat dialogs and a path drawable pass a bare literal 0 wherever they mean "fully transparent". A reader has to know that color 0 means no color. These spots should state transparency by name so the intent is clear, with no change in behavior.

Right now initSwipeLayout gives the window a ColorDrawable built from 0 and calls setBackgroundColor(0) on the decor view. The comment above those calls has to explain that color 0 is fully transparent. The same bare 0 turns up in the other places: InexistenceUserDialog's window background and title divider, ReportDialog's window background, and PathDrawable's eraseColor on its cache bitmap. A magic number forces every reader to decode ARGB to know what it does. Color.TRANSPARENT is the platform's named constant for that same zero value, so I use it. I prefer it to a project-local constant because it already exists and every Android developer knows it.

The value stays the same, so behavior cannot change. Each file only needs the android.graphics.Color import added. No new test is needed. The existing behavior, such as the window staying see-through while swiping, should still hold.